The picture-selector setup in AddDynamicCircleFragment passes bare numbers for the screen orientation and the selection mode: -1 and 2. A reader has to know the library's internals to see that these mean "unspecified orientation" and "multiple selection". The same pattern exists in the chat screen. Replace these magic numbers with the named platform and library values, so the intent is readable and the behaviour stays exactly the same.

Right now the PictureSelector builder in this fragment calls setRequestedOrientation(-1) and selectionMode(2). Both work, but the numbers hide their meaning. -1 is the Android value ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. 2 is probably the library's PictureConfig.MULTIPLE, which fits a picker that uses maxSelectNum and minSelectNum(1) with isSingleDirectReturn(false). I'd rather use the existing named constants than add my own local ones. The platform and the library already define them, and a local copy could drift from them. I need to confirm in the library source that PictureConfig.MULTIPLE really equals 2. If it didn't, this cleanup would quietly change behaviour.

To do this I import ActivityInfo and PictureConfig and swap the two arguments. Nothing else in the builder chain moves. ChatFragment has the identical literals, so I change it the same way to keep both pickers consistent. It also has a stale comment that I'll touch up there, and one in BulletinFragment. There's no new logic to test. A check that the picker still opens in multi-select mode with free rotation is enough, plus a quick compile to confirm the imports resolve.